Notifications from the display, data transfer, connection and motion-analysis characteristics are not decoded today. The decoder returns nothing for them, and no helpers are registered for the motion characteristics. Because of this, RFLKT-style displays can't report page or button changes or answer configuration uploads, and TICKR X motion data never reaches the app. These characteristics should be decoded like the others, and devices that expose motion analysis should get their helpers.

Right now the decoder's switch only covers the gym connection, firmware and DFU characteristics. Anything else hits the default and returns null, so display control point, data transfer control point, Wahoo connection control point and the TICKR X characteristics are all dropped. I'll add a case for each one and route it to its packet decoder. The display control point needs special handling because it carries two kinds of message. An unsolicited state notification starts with a zero op code and then has the page index and a button bitmask. Everything else is a command response, which goes to DcprPacket.parse. So I branch on data[0] == DisplayStatePacket.OP_CODE. That check assumes data is non-empty, and the state packet also reads bytes 1 and 2, so a short payload would throw. I need to check how the caller guards lengths. The data transfer decoder already returns null for unknown op codes. Both the current and the legacy TICKR X control point decode through TypedPacket.

For registration, either motion characteristic should attach the motion-analysis, motion and tap helpers. I'll use fall-through so each case gets the same three helpers. Tests should cover the zero-op-code split on the display control point, a sample payload for each new characteristic, and the set of helpers registered for both motion types.